The abstract hook used by invalidateInstall is named isEnvironmentReady, and its Javadoc says it reports readiness. Every implementation actually deletes the install directory recursively. The name and doc should say what really happens, so maintainers don't mistake a destructive call for a harmless query.

Today invalidateInstall, under compilerInterpreterLock, calls isEnvironmentReady. Only if that returns true does it dispatch the ActionDispatcher(3, language) status event and write false under getInstalledKey. It then returns the result, and install treats false as ENVIRONMENT_INIT_ERROR. The name suggests a read-only check, but JavaCompiler, PythonInterpreter and ClangToolchain all implement it as FileUtils.deleteRecursively on the install directory. Anyone calling it elsewhere to "check readiness" would wipe the install. I'll rename the abstract method to deleteInstallDir, rename the local to deleted, and rewrite the Javadoc to say the directory is deleted first and the flag is cleared only on success.

Behaviour stays the same: if deletion fails, no event is posted, the installed flag is left as it was, and false is returned. Every override has to be renamed together with the base, in Java and Kotlin alike. Any other callers of the old name probably still need a look. A test should pin down both paths. When deletion fails, the flag stays untouched and no event fires. When it succeeds, the flag becomes false and one event is posted.